The privacy policy dialog in Settings and the About screen both render HTML whose inline style contains a '#' colour, such as color:#fff. Loaded as plain data, the page is treated as ending at that '#', so the styled body text never appears. Both pages should show their full text in the intended colour.

Today SettingActivity and AboutActivity build an HTML string with a style block (body{color:#fff ...} in About) and pass it to WebView.loadData. That call takes the data as a URL, so an unescaped '#' is read as the start of a fragment, and everything after it is dropped, including the body text. I could percent-encode the string or write the colour as rgb(), but that fixes only these two pages and leaves the trap for the next inline style. Switching both calls to loadDataWithBaseURL(null, ..., "text/html;charset=UTF-8", "utf-8", null) treats the content as a document rather than a URL, so '#' stays literal and nothing else in the pages has to change.

In the tests, the Settings check reads getLastLoadData, which will no longer be set, so it has to move to getLastLoadDataWithBaseURL. A small shared helper should assert that the colour appears and that the expected text comes after it: "#000" with the privacy line, and "#fff" with the About description. That ordering is what pins the truncation down.